The schedule screen has to run on the calendar view library we now ship, material-calendarview 1.4.3. That version works with java.util calendar days and counts months from 0, while the schedule works with threeten dates. Today the screen is still written against the threeten-based calendar API and the old image-loading callback, so it no longer builds. Tapping a day must still scroll to that day's first post. Post-count dots must land on the right days, and scrolling the list must keep the calendar's selected day and page in step. No date may be off by a month.

The schedule fragment converts post dates to calendar days in three places, each with CalendarDay.from taking a threeten LocalDate. The date-changed listener finds the first item whose first time falls on the tapped day. The dot decorators group days by post count. The scroll listener works out the day of the top visible post, selects it and sets calendarView.currentDate to dayAtTop.date. All of that assumes a calendar API built on threeten, and the 1.4.3 view has no such overloads. Its CalendarDay is built from year, zero-based month and day, and currentDate takes a CalendarDay directly.

I don't want to sprinkle year, monthValue - 1 and dayOfMonth at every call site, because the zero-based month is exactly the off-by-one that creeps back in. So I'm putting the conversion in one small top-level helper beside the fragment, calendarDayOf, and calling it everywhere. While I'm there the same bridge file can hold the other mismatches the screen hits. One is setting the selected date from a LocalDate. Another is the first day of the week, since threeten runs Monday 1 to Sunday 7 and Calendar runs Sunday 1 to Saturday 7, which gives value % 7 + 1. The last is reading the calendar mode, which this version doesn't expose, so it has to come from its private field. In the scroll listener, currentDate now gets the CalendarDay itself instead of its date.

The equality checks matter. Both the tap lookup and the selectedDay != dayAtTop comparison depend on CalendarDay equality. Every side must go through calendarDayOf, or a day built another way would never match and the calendar would keep reselecting or never scroll. The cell image load also changes, because loadImage's modification lambda now hands over the recycler next to the creator. fitCell should use that recycler rather than the implicit this, which probably no longer resolves to what fitCell expects. I still need to check the other loadImage callers elsewhere for the same signature.

A test should pin down month handling at the edges. Dates in January and December must come out as CalendarDay months 0 and 11 on the right day. A tap on a day should scroll to the first post of that day. Scrolling a post from a new day to the top should select that day and move the calendar page. The week-start mapping should turn Monday into Calendar's 2 and Sunday into 1.